The list adapters, including the rent-duration picker, still bind labels and text colors through the view holder's old text and text-color helpers. Every adapter should move to the holder's replacement helpers, so text binding goes through one path and selected and unselected rows look exactly as they do now.

Today `RentTimeAdapter` returns early on a null item. Otherwise it writes `itemData.desc` into `rentTimeTv` with the holder's `setText`. A selected row then gets the main-color stroke background and `focus_text_color`. An unselected row gets `text_first_color` and the white radius background. Both branches set both properties so recycled rows don't keep the other state's style. The need is not a visual bug. The old `setText` and `setTextColor` helpers are probably being replaced on the holder, so call sites have to follow.

I could keep the old names as thin forwards, but switching call sites directly keeps one API. That matters because `UseTypeSelectAdapter`, `CouponsAdapter`, `MoreSettingAdapter` and the Java `CostDetailListAdapter` move in step. `setBackgroundRes`, `setVisible` and similar calls stay as they are. Arguments and order must not change. I still need to check how the replacement handles a null `desc`. A test should show a selected row and an unselected row, then a recycled row switching state, with the right text, color and background each time.